In the enter animation, the check for whether the view is laid out right-to-left goes through an unclear helper, a1_2.d. Other screens use the standard layout-direction call for the same question. This code should use it too, so it is readable and consistent. The RTL sign flip must keep working as it does now.

When canAnimate() holds, the enter animation in AnimateLambda chooses the sign of the start offset from a1_2.d(animatedView). It flips to -1 when that returns 1 and stays at 1 otherwise. The comment says the same thing in terms of a1_2.d, which tells a reader nothing. The value really is the view's layout direction, with 1 meaning RTL. That is what UiActionLambda's slide-in, the tutorial page transformer and IconTintAction already ask, and they are all moving to ViewCompat.getLayoutDirection. So I'll swap the import and the call for ViewCompat.getLayoutDirection and update the comment to match.

I'm keeping the literal comparison to 1 rather than changing it to View.LAYOUT_DIRECTION_RTL. That keeps this change to just the helper swap, and the two are equal anyway. The half-width offset and the rule about already-translated views stay the same. A test should check that a view 300 px wide starts at +150 in RTL and at -150 in LTR.